Revoking one of my own chat messages in the IM consultation screen does not behave correctly. For a message that came from the service side, the screen reports the revoke as successful as soon as the IM history loads, but nothing is actually revoked in IM. Revoking a local message does not give the message back to the patient's remaining message count. After a consultation is reloaded, for example after an extension, a second countdown starts alongside the first. I want a revoke to report success only when it really happened, the count to be restored, and only one countdown running.

Today `revokeRemoteMessage` checks `mUserID` and `mCardId`, splits `msgId` on "_" into `remoteMsgIdList`, and never uses that list. It collects `getHistoryMessageFromIM` and posts `msgId` to `_revokeMessageSuccess` for every emission. So any history load counts as a successful revoke. The UI drops the message locally while it stays on the IM server. `revokeLocalMessage` does revoke through `V2TIMManager`, but its inline `V2TIMCallback` only posts the id and leaves `_surplusCount` unchanged. The revoked message is still counted against the patient's remaining quota.

For the remote case, `msgId` is the IM message's "timestamp_seq". I will load the IM history starting from the newest messages, because a message someone is revoking is almost always recent. Then I find the entry whose timestamp and sequence match the split parts, revoke that message, and post `msgId` only when that revoke's callback succeeds. If no message matches, or the revoke fails, nothing is posted. The early return when `getHistoryMessageFromService` has not yet set `mUserID` or `mCardId` stays. I could keep both flows as inline lambdas and anonymous callbacks, but the matching and success logic is now long enough that I want it in named collector and callback classes that take the view model. I will do the same for the other repository collections. That way each result handler reads the same way and can be exercised on its own. To make this work, those classes need access to the backing `MutableLiveData` fields and helpers such as `revokeLocalMessage` and `secondToTime`, so these become `internal`. `mRp` becomes `internal` as well.

For the local revoke, the success path posts `remoteMsgId ?: sdkMsgId`, as it does now, and also adds one back to the remaining count. I need to be careful about the case where `_surplusCount` has no value yet. It probably should be left alone rather than set to 1. The error path should do nothing, as now.

The countdown is a separate bug. The load routine creates a new `CountDownTimer` and assigns it to `timer` without cancelling the previous one. After an extension or any reload, two timers write to `countDown` and the displayed time flickers between them. Calling `timer?.cancel()` before building the new timer fixes this. The negative-countdown clamp through `coerceAtLeast(0)` stays as it is.

Other edges need care. A `msgId` without an underscore, or with non-numeric parts, has to produce no match rather than a crash. The `admEnd`, `deleteDiagnosis` and `admDelay` loading dialogs move into start and completion handlers. Those handlers must still dismiss the dialog when the flow throws. `overAdm` moves its missing-`admId` guard and its re-query into a helper, and that should keep the same behaviour. `queryDelayInfo` uses differently named loading helpers, and I still need to check that they exist on `BaseViewModel`. The quick-reply collector's type becomes nullable to match what the repository returns, so observers may receive null.

Tests should cover these cases. A remote revoke with an id matching a recent IM message posts `msgId` only after that message is revoked. A non-matching id posts nothing. A remote revoke before history is loaded posts nothing. A successful local revoke posts `remoteMsgId` when one is given, otherwise `sdkMsgId`, and raises `surplusCount` by one. Loading the medical record twice leaves a single ticking timer.